When the token refresh request made after a 401 gets any status other than 200, its response is dropped and never closed. Repeated failed refreshes can leak connections or trigger OkHttp's leaked-response warnings. The refused refresh response should be released, and the original 401 should still be returned.

In the 401 path of HttpService, the interceptor builds refreshRequest and runs it synchronously with client.newCall(req).execute(). It keeps refreshResponse only when the code is 200. In every other case it maps the response to null and drops it without closing. OkHttp requires each response body to be closed, so each refused refresh probably holds a connection until it is garbage collected. The fix is to call refreshResponse.close() in the non-200 branch before yielding null. The rest of the logic stays as it is, and the original 401 is still the result.

I am not wrapping this in use {}, because the 200 branch hands the response on to okResponse?.body?.string(). Reading with string() already closes the body. One spot still needs a look: whether Gson parsing or saveToken can throw before the response is released. A test should pin two things. A non-200 refresh still returns the original 401, and the refresh response is closed, which a mock server can show as connection reuse.